Several Robolectric UI test classes each carry their own copy of the reflection hack that clears AndroidViewModelFactory's process-wide instance before a test. Without it, the launcher's view-model gets the previous test's Application. I want that "start as a fresh process" step to live in one shared place that every test calls the same way, so the copies stop drifting apart and the cause stays documented once.

In this test class, setUp sets the default time zone to UTC and writes the launcher prefs. It then reaches into ViewModelProvider.AndroidViewModelFactory through reflection and sets the private static "_instance" to null. The same thing is repeated in the settings, controls, diagnostics, report-jobs and launcher-activity tests, with comments that are not all worded the same, and some of them go through ReflectionHelpers instead. The cause is the same everywhere: the factory keeps the Application it was first given, and Robolectric creates a new Application for each test while the JVM lives on. I am moving this into a newProcess() helper on the existing VmKit test object, which some of the tests already import waitFor and Docs from, and calling it here in place of the inline reflection.

The other test classes need the same swap, and in those files the GPU-name cache and the dead-API setup are moving into DriverFixtures helpers. Here the ViewModelProvider import probably stays, because the test may still use it elsewhere, so that needs a look. The helper has to run before any activity launches. A test should check that the view-model sees the current test's Application after an earlier test has already run.